The week screen should take its month loader and event types from the alamkanak WeekView library, in place of the project's own copies. After that move, appointments must still appear in the right month. Today, with the library's 1-based month numbers, they would land one month off or vanish.

WeekFragment's loader skips every appointment whose start month, read from Calendar.MONTH, differs from newMonth. That works while newMonth is 0-based, like Calendar. The library's MonthLoader probably hands months over 1-based, so the same check would keep the following month's appointments and drop the requested ones. I think adapting the comparison with newMonth - 1 beats converting every parsed start date, since the mismatch only exists at this one boundary. The edges stay consistent: January maps to 0 and December to 11.

DayFragment feeds WeekView through the same callback, so it needs the same import switch and the same minus one. WeekView itself still comes from the project package. I still need to check that its listener signatures now take the library's MonthLoader, WeekViewEvent and WeekViewLoader.

A test should put one appointment in March. When the loader asks for month 3, that appointment should come back, and it should not when the loader asks for month 4. A second case should do the same for January.